The two rows on the Discover settings screen are wired to click handlers that no longer fit. ProfileItemAction and ShareItemAction still reference an old fragment class, and the handler classes named in the fragment do not match them. As a result, tapping "liked" should open the liked-items tab, and tapping "share" should offer the Play Store share link. Both rows should do this again, and the module should compile cleanly.

Today DiscoverSettingsFragment builds its two SettingsAdapter lists with ProfileItemCallback and OtherItemCallback. The action classes that hold the real behaviour are ProfileItemAction and ShareItemAction. The profile action opens tab 10012 through the listener, and the share action offers the Play Store link. Both actions take an NCLDiscoverSettingsFragment instead of this fragment. ProfileItemAction also reads fragment.settingsListener, but that field is private here, so it can't be reached from outside. I'll point both actions at DiscoverSettingsFragment, use them in place of the callback names, and drop private from settingsListener. That keeps each behaviour in its own class instead of folding it back into the fragment as lambdas.

Making the field public is the smallest change that lets the action read it. A read-only getter would be tidier, but the property is already mutable and set on attach. The null case still has to hold: the field stays null when the host isn't a FragmentFactory, and the safe call means a tap then does nothing. The old callback classes and any leftover NCL references probably need a search and removal. A test should check that tapping the liked row with a listener calls createFragmentForTab(10012, false), and that the same tap without a listener does nothing and doesn't crash.